The service that starts the SIP engine reads the stored SIP number and server, but it uses them only to build a label for log lines. It never registers that account with the engine, so calls do not go out as the profile's own SIP identity, and the stored password is never used. The engine should adopt the stored account, with its credentials, as its default whenever both a number and a server are stored. When they are missing, nothing should be configured and no call should start. Call-state log lines should also name the remote party, so each call can be traced.

Right now onCreate reads sipNumber (default 0) and sipServer (default empty) from shared preferences and concatenates them into the account string. It then creates a bare Core. That string shows up only in the onCallStateChanged log line, so the engine has no identity and no auth info. Any call it places goes out without the user's account. The log line also says nothing about who the call is with.

I am reading the two values into locals. When sipNumber is not 0 and sipServer is not empty, I build AccountParams from core.createAccountParams(), with the identity address "sip:" + account made through Factory. I create the Account from those params. I add an AuthInfo whose username is the number and whose password is the stored "sipPassword", scoped to sipServer as the domain. Then I add the account and make it the default. The guard matters. Without it, a missing profile would produce a nonsense identity like 0@ and a useless registration. With it, the core stays empty and nothing is attempted. Setting the default account is what makes outgoing calls use it without the caller passing an identity each time. For the log line, I add call.getRemoteAddress().asStringUriOnly() between "call" and the state. A test can then match on the callee URI and the state together, not on a bare state word.

The tests should pin down two things. In the existing call test, a log under the "Office" tag should contain "call sip:09120000401@sip.service.example StreamsRunning". After reject, the call count should fall back to 0. A new case removes sipNumber and sipServer, presses the call button, creates the service, and expects no calls. The caller that dials probably still needs a look, to confirm it relies on the default account and does not build its own address.